In AppSettings, the code that builds the objects label stores the result in a local variable and then copies it into cachedObjectsLabel. That extra step adds noise. The label should go straight into cachedObjectsLabel, and the labelling rules in the comment must stay exactly as they are.

Right now the `when` expression is bound to a local `label`, and one line later that value is copied into `cachedObjectsLabel`. Nothing else in the block reads `label`, so the variable only adds indirection. Kotlin's `when` is an expression, so I can assign it directly to `cachedObjectsLabel`. That is the smallest form and drops the temporary. I keep the branches exactly as they are. Scope "all" gives "Всички". Several ids with a name give the name, and ids with a blank name give the joined ids. A lone name gives the name, and everything else gives "—".

The behaviour does not change. Any side effects of the setter of `cachedObjectsLabel` stay the same, because it still runs once with the same value. Ordering matters too, and nothing runs between the computation and the assignment. Tests should check each branch of the comment: "all", several ids with and without a name, a single id with a name, and the empty fallback.